The RxJava callbacks in SongLoadModel take their argument as a bare `o`, so a reader can't tell what flows through the pipeline without reading each cast. The parameter names in these map and subscribe callbacks should say what the value is, making the song-loading flow easier to follow and maintain.

SongLoadModel builds a chain off the song request. It maps the result through an anonymous rx Func1 into handleResponse, switches threads, and subscribes with an anonymous Action1 that calls notifySuccess. Both callbacks use raw Object signatures with a parameter named `o` and cast it to SongResponse inside. Nothing is broken. The name just hides the payload type. Since both call sites cast to SongResponse, `response` is the honest name for each.

I'm keeping the raw Object signatures and the casts. Moving to generic Func1/Action1 types would be a larger change and could affect how RxUtils.subscribe and handleResponse's return type line up, so that probably needs its own look. The same naming cleanup belongs in the sibling callbacks, such as SongListPresenter, the result and response mappers, and the bitmap and tick helpers. Each should be named after what it casts to. This is a pure rename with no behavior change, so the existing tests are enough. The thing to confirm is that the code still compiles and that song loading still reaches notifySuccess.